The generated binding classes for activity_circle_guide and several sibling layouts get their layout ids from separate holder classes (mc.LayoutIds, and res.LayoutIds in at least one place) and not from the app's generated resource class, com.pritetec.R. These ids should come from R.layout so the bindings refer to the same ids the resource system assigns, with no side table that can drift out of sync.

Right now ActivityCircleGuideBinding imports mc.LayoutIds and passes LayoutIds.activity_circle_guide to bind(component, view, …) and to both inflateInternal overloads, the one taking root and attachToRoot and the one passing null and false. The sibling bindings do the same. Some, such as ActivityCreateCircelBinding, ItemSearchCircleBinding and ItemTaskDetailsListBinding, use the fully qualified mc.LayoutIds, and LayoutMessageEmptyBinding imports res.LayoutIds. I'm not sure what those holder classes are, but the ids inflateInternal and bind work with are meant to be the ones aapt puts in R.layout. A separate table can fall out of step with them, and then the lookup that backs the cast to the binding type can go wrong. That lookup is probably keyed by layout id.

The fix is to swap the import for com.pritetec.R and use R.layout.activity_circle_guide everywhere the id appears. Files that use the fully qualified form get com.pritetec.R.layout.*, which keeps each file's own style. I'm not touching inflate/bind logic, parameters or deprecation. Other binding classes that refer to mc.LayoutIds or res.LayoutIds probably need the same edit, so I'll search for every remaining reference. Once nothing uses the holders they can likely go, but that still needs a check. A test should inflate each binding, both with and without a parent, and call bind on the inflated root. It should check that a binding of the expected type comes back and that getRoot() is the view from the matching layout.